In the player detail screen, several local variables have vague or leftover names that make the code harder to read. The login redirect paths use `intent1` even though there is only one intent in scope. The comment submit handler calls the entered text `string`. The storage-permission callback names its result `aBoolean`. I want these renamed to say what they hold, so the next person who touches commenting, login gating or downloads can follow the logic at a glance. Behaviour must stay exactly the same: the same checks, the same messages and the same request parameters.

Right now, when `uid` equals "2", two places redirect the user to `LoginActivity`: the block that builds a map with `f_type`/`v_type`, and `toComment`. Both build the Intent into a local called `intent1` and hand it to `IntentUtils.getInstance().startActivity`. The comment popup's submit listener reads `editComment` into `string`. It checks that value for emptiness, for emoji through `ConfigUtils.isEmoji` and for a length over 300, and then puts it into the request map under "content". The RxPermissions callback for `WRITE_EXTERNAL_STORAGE` receives `aBoolean` and calls `goDownload()` when it is true.

None of this is broken. The names are simply poor. `intent1` suggests a second intent that doesn't exist. `string` says nothing about its meaning. `aBoolean` hides that the value is the permission grant. I'll use `intent`, `content` and `granted`. `content` also matches the "content" request key, which makes the map line self-explanatory.

I'm keeping this to a pure rename rather than also pulling the repeated login-redirect code into a helper. A helper would be a structural change, and I want this step to be obviously behaviour-neutral. The one risk is shadowing or collisions. I still need to confirm that no other `intent` local or field is in scope in those two methods, and no `content` variable in the enclosing scope of the anonymous `OnClickListener`. The same goes for `granted` inside the `Consumer`. A clash could either fail to compile or, for a field, silently change which value is read. Every use of each variable has to be renamed together: `content` appears in the three checks and in the `map.put` call.

No other files change, because these are all method locals and parameters. Existing tests should stay as they are. If there is coverage, it should confirm the same outcomes as before. An empty comment shows "请输入您要评论的信息". Emoji input shows "暂不支持表情字符". Text longer than 300 characters shows "请保持在300个字符之内". Valid text is sent as "content". A logged-out uid launches `LoginActivity`. A granted permission triggers `goDownload()` and a denied one does nothing.